On the wallet profit screen, pulling to refresh and then scrolling to the bottom loads page 1 again, so the same rebate orders show up twice in the list. After a refresh, the next load-more should fetch page 2. The list should keep only distinct orders, and a test should cover the case of refreshing first and then loading more.

In WalletProfitFragment.showTbkRebateOrder, a result that arrives while isRefresh is set replaces the adapter data with setNewData and clears the flag. It never moves mPage on. The comment even says a refresh "does not advance mPage". So after a refresh, the next load-more asks again for whatever page mPage still points at. That is probably page 1 again, since the refresh probably resets it, and those rows get appended a second time. The simplest fix is to increment mPage in the refresh branch, so the first load-more after a refresh asks for the following page, and to update the comment to match. I'd rather do that than filter duplicate orders in the adapter, because the real cause is the page counter. I still need to check how refreshList resets mPage, so the increment lands on page 2 and doesn't skip a page.

In WalletTest, after the first load, I call refreshList on the fragment and wait for the adapter's data list to be replaced by a new one. Then I scroll to the last item to trigger load-more, let things settle, and assert the list still holds exactly 6 items, not duplicates. Finally I scroll back to the top so the rest of the test can carry on clicking the money title.